`formatDateTime` in `BidComposables` sits among the search-result composables instead of with the other text-formatting helpers, such as the step labels and `formatSkr`. It belongs with those helpers, so it is easy to find. Its output and its callers must stay exactly the same.

Today `formatDateTime` builds a new `SimpleDateFormat` with the pattern "d MMM HH:mm" on every call. It uses the default locale and time zone and formats a millisecond epoch timestamp. It lives just before `showSearchResults`, away from the step-label formatting and the `formatSkr` helpers. I'm relocating it next to those, and I'm keeping the body and its comment word for word. I could share one formatter or switch to `java.time`, but I'm not doing either here. A shared `SimpleDateFormat` isn't thread-safe, as the comment says. A `java.time` switch probably depends on the project's API level and could subtly change the output, so it belongs in its own change.

Callers go through `BidComposables.formatDateTime`, so they shouldn't need edits. The destination file needs `java.text.SimpleDateFormat` and `java.util.Date` imports next to the existing `Locale` import. The old location's imports of `SimpleDateFormat` and `Date` may become unused, so I still need to check them. A test should fix the locale and time zone, format a known timestamp, and assert the exact string. That pins down the pattern and shows the move leaves the output unchanged.